In the favourites popup, this action files the symbol under a group from a separate groups model. Favourites are kept per selected server entry, so the list never changes. The action should move the symbol one place higher in that server's favourites and refresh the list.

Right now the listener closes the ticker popup. It reads a group name from `getGroups().getItems()[getSelectedIndex()].name` and calls `getSymbols().addToGroup`, then calls `adapter.reload()`. The favourites list reads from somewhere else. `RatesAdapter` gets its rows from `getCache().getFavorites(...)`, keyed by `getSettings().getServers()[getSelectedIndex()].label`. Because the two keys differ, this action changes data the favourites list never looks at. Adding a favourite is being moved to `OrderClickListener` (via `addFavorite`). The sibling listeners become move-down and remove. That leaves this one as move-up. So I take the label from the selected server entry and call the cache's move-up operation with the symbol. I then refresh with `adapter.loadSymbols()`.

The existing caveat still holds: the selected index must lie inside `getServers()`, or the lookup throws. I need to check what the cache does when the symbol is already first, or is not in that list. It should probably leave the order unchanged. A test should confirm three things. First, the symbol's position in `getFavorites(label)` drops by one. Second, the other entries keep their relative order. Third, the displayed list reflects the new order.